A project group's general settings screen only edits the group's name. Admins also need to set whether admins or members may edit info, invite and see members. They also need to set join/leave messages, forwarding, guests at join, comments and likes. These should be stored with the group's permissions the server already sends.

GroupPermissions holds the current user's rights as bits of one long, the value carried by UpdateGroupPermissionsChanged. Named positions run up to CALL at 9. The project's general settings screen is just the group edit form, so there is nowhere to toggle the other settings. I'm rebuilding that screen as a set of checkboxes, each mapped to a bit. That needs names for the bits not yet defined: admins editing info, showing join/leave, disabling forwarding, guests at join, comments and likes. I'm putting them at 10 through 15, after CALL, rather than inventing a second settings object. The screen can then load and save one long through the existing loadGroupPermissions and a new editGroupPermissions on Messenger.

Members editing, inviting and viewing members reuse the existing bits. The server's meaning for positions 10–15 still needs checking, because a mismatch would silently flip the wrong setting. The doc comment should also say the long now carries general settings. A test should check that setting and clearing each new bit leaves the other bits unchanged.